AsyncPlayer has two concurrency faults. First, when the reconnect workaround starts position polling during playback, any updater already running is left going, so updaters can pile up. Second, blocked synchronous sends are tracked in a shared collection that release() walks while other threads may be adding or removing entries. Both should be fixed so release and playback stay stable.

Right now, when the player is PLAYING and the reconnect predicate passes, the code assigns a new PositionUpdater and schedules it. Any updater already held in positionUpdater is overwritten without being stopped, so it probably keeps firing "workaround update" alongside the new one. The fix is to call stopUpdating() on the previous updater, null-safe, before replacing it. That is simpler than skipping the new schedule when one already exists, and it keeps exactly one updater alive.

The blocking-send path adds a sender to pendingSends from the calling thread and removes it after sender.a() returns. release() iterates pendingSends, calls m(false) on each entry and clears the collection, possibly from another thread. An unsynchronized add or remove during that loop could throw a concurrent modification error or skip an entry. I'll guard every access, meaning the add, the remove, and the whole iterate-and-clear in release(), with the same lock on pendingSends itself. I'll keep reset() outside that lock so it can't deadlock with a sender waiting on the player thread. Calling m(false) while holding the lock is fine as long as m() doesn't need that same lock, which I should confirm. Tests should check that a second reconnect stops the first updater, and that calling release() while sends are racing finishes without throwing and leaves no sender outstanding.